User-row access is split across two contract classes, ProviderContract and ProviderContract2, and both expose the same user URI. Callers are inconsistent about which one they import. We want every user-table query, insert and delete, in app code and tests, to go through ProviderContract, so there is a single source for the user contract.

Today PYMKActivity.getCursor queries ProviderContract2.UserColumns.CONTENT_URI with the "user_ispymk = 1" selection. Many other places do the same: FragmentContacts, FeedsAdapter, SupportConversationAdapter, the account-delete path in SettingsActivity, the content provider's insert return URI, UserContract's alias, and several tests. SettingsActivity already imports both contract classes side by side, which shows the duplication. Since ProviderContract.UserColumns is meant to point at the same user table, I can retarget each caller and change no query behaviour. The selection strings, projections and ordering stay as they are.

In this activity I only swap the import and the URI reference. The other callers need the same swap, and the UserContract doc comment must name ProviderContract. The existing tests should then switch to the new URI and keep passing. That shows the PYMK, favourite, blocked and wipe queries still reach the same rows. A grep should also confirm that nothing still uses ProviderContract2 before I retire it.